The DAO objects declare their database functions as extensions on DatabaseManager inside the object. Callers therefore need both the DAO and a DatabaseManager in scope as receivers, which makes call sites awkward and hard to read. I want these operations callable directly on the DAO, with the DatabaseManager passed as an ordinary first argument, for example PoiDao.getPois(dbManager, id, kind). Behaviour should stay exactly the same, and this should apply to every DAO of this kind.

Right now deleteAllPois, deletePoi2, getPois, insertPoi and insertPois in PoiDao are member extensions on DatabaseManager. Their bodies reach databaseHelper through the implicit DatabaseManager receiver. Making each one an ordinary function with a leading dbManager parameter is a bigger job if I rewrite every body to say dbManager.databaseHelper. Instead I wrap each body in with(dbManager), so databaseHelper, the transaction calls and everything else resolve as before, and the body text stays the same. I give explicit return types, Unit or ArrayList<PoiUserBean>, because the bodies probably still contain return statements, and an expression-bodied function only accepts those when the type is declared. Without the declared type, the Unit functions would take the type of the block's last expression. The default values for id and kind on getPois stay in place. LogTable, UserPartnerDao, FavoriteDao, MatchInviteDao, RegularRideTable and the other DAOs get the same treatment.

One edge needs a look. insertPoi still calls insertPois(poisList) with only the list, and the same pattern appears in UserPartnerDao.insert and MatchInviteDao.deleteMatchInvites. Inside with(dbManager) these calls resolve against whatever accepts their remaining arguments, so I have to confirm what they bind to, or pass dbManager explicitly. Every caller that uses the with(PoiDao) style must be updated to pass the manager. A test should check that insertPoi followed by getPois(dbManager, id) returns that POI, that deletePoi2 removes only it, and that deleteAllPois leaves getPois empty.